The push notification service is written against classes and methods with unclear names (b_2, b_2.b_3, and methods such as k1, g1, l1, a and j) instead of the documented Firebase Cloud Messaging API. It is hard to read and maintain, and the message callback a(b_2) probably does not match the method Firebase calls when a message arrives, so incoming pushes may never become saved notifications. I want the service to use the public messaging API so incoming messages are reliably received. Message handling should stay the same: the body, title, type, id and sent date are taken as before.

Today the service imports com.google.firebase.messaging.b_2 and overrides a(b_2) as its entry point. buildNotification reads the notification part with k1(), the data map with g1() and the sent time with l1(), and reads the body and title from the nested b_2.b_3 through a() and j(). What these names mean is unclear, apart from how they are used. The documented entry point for a FirebaseMessagingService is onMessageReceived(RemoteMessage), so I doubt a(b_2) is ever called in the way the @Override suggests. That is the real risk, not only readability.

The fix is to express the same logic in the public API. RemoteMessage replaces b_2, RemoteMessage.Notification replaces b_2.b_3, and getNotification, getData, getSentTime, getBody and getTitle replace the unclear getters. The override becomes onMessageReceived and still calls super first. I am not adding a wrapper or adapter around the old types, because it would keep the unclear names alive and give nothing in return. A direct rename keeps each line's logic as it is.

The behaviour must not drift. The method still returns null and saves nothing when there is no notification part or its body is null. When the title is null, it is still the body's first 40 characters, or the whole body if the body is 40 characters or shorter. The data map is still null-checked before the "type" key is read. The date still comes from the sent time. A notification is still saved as local-only and unread before it is returned. The rest of onMessageReceived, after buildNotification, needs a look to make sure nothing else calls the old methods. Other classes in the project that import b_2 or call a(...) on this service probably need the same treatment. The Firebase messaging dependency version also needs checking so that RemoteMessage and these getters resolve.

A test should build a RemoteMessage and check four cases. A body with no title gives a title cut to 40 characters. A short body is used whole. A message with no notification part gives null and saves nothing. The "type" entry in the data selects the NotificationType, and the date equals the sent time. A test should also confirm that onMessageReceived is the path that runs.